The poem-testing screen is full of bare numbers: 0xFFFFFFFF for the white title and back button, 0, 1 and 2 for the easy, middle and difficult quiz types passed to the quiz screen, and 1 as the role that may see the results button. A reader has to trust comments to know what each number means, and nothing ties the type values to what the quiz screen expects. I want these values named in a way that shows what they mean, with no change in behaviour. Colours, quiz types sent and who sees the results button should all stay exactly as they are.

Right now `onCreate` in `TopicPoemTestingActivity` colours the title and finish button with the literal 0xFFFFFFFF. Each of the three difficulty click listeners puts a raw "type" extra of 0, 1 or 2 into the `TestingActivity` intent, with only a comment to say which is which. The results button is shown when the parsed `PK_ROLE` preference equals the literal 1, and a comment says only "role 1". The code works, but the meanings live in comments, and the type numbers sit apart from `TestingActivity`, the screen that reads them.

For the colour I'll use `Color.WHITE`, which is the same opaque white, so I import `android.graphics.Color`. For the quiz types the names belong on the consumer, so I'll refer to `TestingActivity.TEST_TYPE_EASY`, `TEST_TYPE_MIDDLE` and `TEST_TYPE_DIFFICULT`. If `TestingActivity` doesn't already define them, they need adding there with the values 0, 1 and 2, or the quiz screen would get different types. Putting them in a shared constants class was the other choice. I prefer keeping them beside the code that reads the extra, so a reader of `TestingActivity` sees the whole contract. Roles are app-wide, so the teacher check goes through `Const.ROLE_OF_TEACHER` in `com.miletro.poetry.utils`. That constant has to equal 1. I still need to check whether it exists or must be added. I'll also reword the comment to say teachers instead of role 1.

Some things stay as they are on purpose. The `PK_ROLE` default of "2" remains a string literal handed to `getSettingParam` and parsed with `Integer.parseInt`. The "topic" extra still defaults to 1 here, unlike `TopicTipsActivity`, and the existing comment records that. Changing either one would change behaviour, and this is meant to be a rename only. The same tidy-up runs through nearby screens: the page size of 15 in `TestingCorrectPercentActivity` becomes `Const.PAGE_SIZE`, the refresh style 3 in `TestingResultActivity` becomes `PullRefreshLayout.STYLE_RING`, and some small cleanups go into the adapters and the blank-filling loop. Each of those named values has to match the number it replaces.

A test should check that tapping easy, middle and difficult starts `TestingActivity` with "type" 0, 1 and 2 and the current topic. It should also check that the results button is visible when `PK_ROLE` is "1" and gone for "2" or when the preference is unset. A simple assertion that each new constant holds the old literal's value would catch any mismatch early.